WheelView keeps a list of change listeners and calls every one of them each time the current item moves. Nothing registers a listener any more, so that list and the callbacks are dead weight. The picker should just move and redraw. Callers that still remove a listener must keep compiling.

Today WheelView holds mChangingListeners, an ArrayList of OnWheelChangedListener. When the clamped index differs from mCurrentItem, it saves the old value, sets the new one, rebuilds the items, and then calls onChanged(this, old, index) on each listener. addChangingListener and removeChangingListener add to and remove from that list. Since nothing adds a listener any more, the loop never does anything. I drop the list, addChangingListener, the saved old value and the loop, along with the now unused ArrayList and List imports. The class comment also stops promising that changes are reported. I keep removeChangingListener as an empty method with a short note, because callers probably still call it on teardown and should keep compiling. Deleting it outright would force edits elsewhere that I have not yet checked.

The behaviour that matters has to stay exactly as it is. The index is clamped to the range 0 to getItemsCount() minus one, and buildItems runs only when the index really changes. A test should pin both: an out-of-range value lands on the nearest end, and setting the same item again does not rebuild. I still need to search the project for any remaining addChangingListener callers and for other users of OnWheelChangedListener. This fits the wider cleanup, where RequestParams also stops storing the URL it is given.